Startup code in App's start method, and a few nearby controller spots, assign values to single-use local variables and only then copy them into fields or pass them on. This adds noise without meaning. The code should be tidied so each value goes straight to where it is used, with behaviour unchanged.

In App's start method, the icon Image is held in a local img only to be added to primaryStage.getIcons(). The screen size is read into locals width and height, which are then copied into applicationContext.screenWidth and screenHeight. Neither local is used again, so I can build the Image inline and assign the Screen.getPrimary().getBounds() values straight to the context fields. What matters is order. The screen fields must still be set before WeatherWindowController and MainMenuController are built, because the comment says both read the size from the context. Reading the bounds twice, as the code already does, is harmless.

The same pattern shows up elsewhere. WeatherWindowController copies animCont's screen size through screenW and screenH. MainMenuController makes a local scene and then sets this.scene. WeatherDashboardController has daysOfWeekStates and isMinimized, which each use a throwaway local. I'll inline all of these too. No test should change, but it's worth a quick check that the window still gets its icon and correct screen dimensions.